While a font downloads, scrolling the font list can make the download's progress ring show up on a different font's row, because rows get reused. Progress should only ever appear on the row of the font that is actually downloading, so users aren't misled.

Right now FontDownloadTask takes the row's RelativeLayout, its CircleProgressBar and the position. onProgressUpdate writes straight into that progress bar. The RecyclerView recycles view holders, so once the user scrolls, the same CircleProgressBar may belong to a row for another font. The task keeps pushing progress into it, and the wrong font appears to be downloading. The layout argument is never stored, so passing it does nothing.

I'll give the task the FontViewHolder itself and take the progress bar from it. In onProgressUpdate I'll update the ring only while holder.getAdapterPosition() still equals the captured position. Otherwise the holder has moved on and keeps its own ring. I'm keeping position as the font index because onPostExecute reads it again. I'm not changing how onPostExecute uses it. Only the update is guarded here. One edge case: when a holder is detached, getAdapterPosition can return NO_POSITION. That never matches a real index, so the update is skipped, which is what I want. The only caller, in FontClickListener, has to pass the holder instead of holder.container and holder.progressBar. A test should start a download, rebind that holder to another position, and check that its progress stays unchanged.